When a shape's outer shadow is converted to a VML shadow, the visible, type and obscured attributes come from the wrong shadow properties, and the secondary offset (offset2) is built from the blur radius and horizontal scale. Converted shadows then show the wrong visibility, type or position. Each VML attribute should carry its own shadow property.

The Shadow constructor reads the shape's OuterShadowFormat. Today it takes visible from getRotateWithShape, type from getAlignment and obscured from getSizeWithShape. For offset2 it divides getBlurRadius and getScaleX by 12700. That happens even though the guard just before checks that secondaryOffsetX or secondaryOffsetY is defined. The format appears to hold the binary shadow properties in slots named after DrawingML concepts, so the constructor ends up reading whichever DrawingML getter happens to share a slot.

I'd rather read each value under its own name: isVisible, getShadowType, isObscured, and getSecondOffsetX and getSecondOffsetY for offset2. Naming the keys is clearer than relying on a slot coincidence. It also keeps the values matched to the defined-checks, which probably already go through the OuterShadowFormat.secondaryOffsetX and secondaryOffsetY keys. The accessors may still need adding to OuterShadowFormat. The EMU to point division by 12700 stays the same. A test should set distinct secondary offsets, visibility, type and obscured on a shape. It should then check the resulting offset2, visible, type and obscured, including when only one secondary offset is defined.